Premium users who open the editor's adjustment panel still hit the free-tier limit on textures and overlays, so picking a texture past that limit does not apply it. Paying users should be able to apply any texture or overlay in that panel.

FullEffectFragment builds or reuses a FilterFragment, turns on its navigation and wires a callback that sets the preview bitmap. It never tells the filter who the user is, so the filter probably keeps its default threshold, and premium users are gated on items past the free limit the same as everyone else. The filter already has setOverrideThreshold, so I don't need to add any premium logic to FilterFragment. I can pass AdHelper.isPremium(getActivity()) at the same place the navigation flag is set. Doing it outside the `added` branch means a reused fragment also gets the current premium state.

The premium test in FrameEditorTest should also open the adjustment panel, switch to textures, click item 3 and assert that FilterFragment's params.textureIndex is 3. That proves the item past the free limit was applied. I'll rename the test so its name covers both the banner and the textures.